Turning on the app lock or the screen lock from the main screen only saves the setting. The lock service does not start until something else launches it, such as a reboot or the scheduled job. So a user who has just enabled protection is left with nothing actually enforcing it. Turning a lock off also does not reach the service. Toggling either lock switch should take effect right away, the same way it does after a boot. The re-lock-on-screen-off switch should keep its current behaviour.

In MainActivity, the listeners on swApplock and swScreenLock only call appPreferenceManager.changeApplockStatus or changeScreenLockStatus. Nothing else happens, so the running state of the lock service follows the stored flags only when the boot receiver or the job starts it. The fix is to start the service from those two listeners. I'll start it whether the switch goes on or off. The service stops itself when both locks are off, so a start after switching off lets it pick up the new state and shut down. I won't try to stop it from the activity.

For consistency I'll start the service the way the boot receiver and the job do. That means reusing ServiceIntentHolder.serviceIntent and filling it with an Intent for AdvancedApplockService if it is still null, so every path shares one intent. On O and above I'll call startForegroundService. Below O, plain startService. A private startApplockService() keeps both listeners to one line. I'll check that the service calls startForeground quickly on O+, because otherwise the foreground start will fail. I'll pass applicationContext to the intent so it does not hold a reference to the activity.

swReLock only affects what happens after the screen turns off. It has no need to restart the service, so its listener stays as it is. In the existing MainActivityTest switch test, I'll check each switch on its own. After each lock switch is clicked, its preference should be true and the next started service should target AdvancedApplockService. After swReLock is clicked, its preference should be true and no service start should be queued. That proves the re-lock switch leaves the service alone.